Local variable names in the farmer bank-details submit path are misleading. When the farmer's Aadhaar, RBK, village, bank and pass book details are gathered for submission, the object holding them is named as if it were a masters request, although it is a farmer registration request. This makes the code harder to read and review. In the biometric backup screen, a local variable also has exactly the same name as its class. Rename these locals to plain, accurate names. Submission and authentication behaviour, including every value sent, must stay exactly as it is.

In the submit branch of FarmerDataCollectionStatusActivity, once the image check passes, the code builds a FarmerRegistrationRequest. It fills in the Aadhaar number, the selected RBK and village codes, the citizen name, mobile, IFSC, account number, bank name, branch, pin code, PAN, the district and mandal codes from loginResponse, the source "3.2", the MICR code and the pass book image, then hands it to submitDetails. The local is called mastersRequest. That name suggests a request for master data, probably copied from a lookup elsewhere. Anyone reading the method has to check the type to see that this is the registration payload. The fix is to call it simply request, which matches its type and its one use.

I could use a longer name such as registrationRequest, but the method builds only one request and passes it straight to submitDetails, so the short name is clear enough and keeps the many setter calls easy to scan. I am not reordering the setters or changing any values. The trimming of typed fields stays. So do the "3.2" source, the toString on the district code, and the way the MICR value is chosen from bankIfscResponse, with an empty string when it is null. The comments above those lines still describe the code correctly, so they stay as they are.

The same kind of cleanup applies in BackupActivity. In both response handlers, the Gson result is stored in a local named DatafromRDServer, the same as its class. After that line, a call like DatafromRDServer.getJavadata() reads as if it were static, which is confusing. Renaming the local to serverData in both places removes that doubt. The voiddata list and the auth_status loop that follow are unchanged. I need to rename every use within each scope, so that no reference is left behind and the code still compiles.

This is a rename only, so no new tests are needed to describe new behaviour. A check that the project builds, plus any existing test of the registration submit path, should show that the request passed to submitDetails carries the same field values as before. If a test fakes submitDetails, it should confirm that the source is still "3.2" and that the MICR number is empty when no IFSC lookup response exists. In the backup screen, parsing an auth response should still find the auth_status entry as before.